The model classes name their "absent child" sentinel differently from one class to the next. Depending on the type it is called defaultInstance, emptyInstance, EMPTY or EMPTY_INSTANCE. Every nested-model getter passes this sentinel in and then compares against it, so a reader has to check each type to learn what its sentinel is called. The lower-case forms also read like ordinary mutable fields. I want every sentinel under one consistent constant-style name, with all getters updated to use it. Getter behaviour must not change: an absent child still comes back as null.

Each nested-model getter in this class follows the same pattern. It calls super.getModel with four things: the cached field, an integer key, the model class and a slot index. It also passes the type's sentinel instance. It stores the result back in the field, then does an identity comparison against that same sentinel so an absent child is returned as null. GraphQLNode is a good example because it backs four fields (mutationNode, nodeValue, shareableNodeValue, taggableActivity). Each has its own cache field but all share the one GraphQLNode sentinel. The sentinels used here today are GraphQLFeedback.defaultInstance, GraphQLNode.defaultInstance, GraphQLStory.defaultInstance, GraphQLActor.defaultInstance, GraphQLUser.defaultInstance and GraphQLInlineActivity.EMPTY.

The logic is fine. The naming is the problem. Other model files spell the same concept as emptyInstance, EMPTY or EMPTY_INSTANCE, and sometimes use a different spelling for the very same type. GraphQLStory, for instance, is referred to as defaultInstance here, emptyInstance in the action-link model and EMPTY_INSTANCE in the product-item model. I need to check those declarations before touching the call sites. This is a shared static constant, so it should look like one. I'm settling on DEFAULT_INSTANCE for the ordinary model sentinels. GraphQLInlineActivity is the exception: the other files changing alongside this one also give it EMPTY_INSTANCE rather than DEFAULT_INSTANCE. Before settling on that, I should check its declaration to see whether something there makes folding it into DEFAULT_INSTANCE a bad idea.

I considered keeping the old names as aliases that point at the same object, so call sites could move over gradually. I'm rejecting that. An alias keeps the inconsistency alive, and two names for one sentinel invite someone to later initialise them separately. The null mapping depends on identity, so that would silently break it. A straight rename is cleaner. The compiler will flag any reference I miss, as long as the declarations and every use change together. That means the declaring classes and every other model file that reads these sentinels have to be updated in the same change, or the build breaks.

The subtle risk is inside each getter. The sentinel passed to getModel and the one compared against in the return must be the same constant. If a getter passed one sentinel and compared against another, it would hand callers the sentinel object instead of null. Nothing would fail at compile time. So I'll keep each pair of lines consistent and leave the integer keys and slot indices exactly as they are. The change should be names only. The shared GraphQLNode sentinel across four slots is not a concern: each comparison still targets that one object.

Identity semantics stay as they are. Only the shared sentinel maps to null, and a separately constructed empty instance is still returned as a real value. I'm not changing that rule, and I shouldn't accidentally swap the check for equals during the edit.

For tests, a full build of the module is the first check, since a stale reference anywhere fails to compile. Beyond that, a test should pin down getter behaviour for a few representative fields: feedback, one of the GraphQLNode slots, story and inlineActivity. With the child absent, the getter returns null. With a child present, it returns that child. Calling the getter twice returns the cached result. Ideally another test confirms that an independently built empty model is not turned into null. That guards the identity check itself rather than just the rename.